On the product page, choosing a gift currently works by flipping the in_basket flags on the gift objects that came with the click. The page should instead keep the chosen gifts as part of its own state and send them along when its product is added to the cart. The product-page tests need to follow this. They should stop pinning the old flag-flipping rule and keep checking what still holds, such as how the product is marked as in the cart.

ProductDetailPagesTest has a test, pickingAGiftLeavesOnlyItChosenInItsGroup. It builds three ProductPriceNewModel.GiftModel entries, with only the first marked in_basket, and sends OnGiftSelected(group[2], group) to the page. It then checks that the list passed in now reads false, false, true. So it asserts that the view model changes the caller's gift objects in place. I am changing ProductViewModel so that addToCart on the page's own product (the null item) sets product.gifts from uiState.value.gifts. That makes the chosen gifts part of the page state rather than flags on shared objects. The old doc comment that described marking the picked gift and unmarking the others in its group goes away with that. The test would either no longer compile against the new event handling or would pin behaviour that no longer exists.

I remove that test, which also removes the OnGiftSelected and ProductPriceNewModel imports. I narrow the class comment so it speaks only of the page's rule for marking the product in the cart. The cart-marking test that feeds applyUpdate and checks isInCart and cartItemsList stays as it is. Gift choice still needs coverage in its new form. That means checking that the gifts picked on the page end up in the state and go out with add-to-cart, probably through the screen-level tests or a view model test reading uiState. Where that check lives still needs a look.